The view-visibility helper offers several overlapping names for the same operations, such as showing one view, showing a list of views, or toggling on a condition. Call sites like the podcast seat view pick different spellings for identical behaviour, which makes the code harder to read and keeps the redundant entry points alive. Every caller should use one consistent set of helpers without any visible behaviour change.

In PodcastSeatView, renderCharmValue, the decoration-load callback and renderHat call UIStateUtil.showView on a single view. renderPresideTag calls UIStateUtil.showViewsIf with the condition hasUser() && isPresideSeat(). The other seat views and EntHeaderComponent use yet other names for the same work: show, hide, setVisible, showView and showViewsIf. I'm moving everything onto one vocabulary: showViews and hideViews, which take varargs and so also cover the one-view case, plus setVisibleOrGone for conditional toggles. I'm not adding more single-view overloads. That keeps one entry point per operation, so the duplicates can later go.

The risky part is meaning, not naming. I still need to confirm that showViewsIf and setVisible set GONE, not INVISIBLE, when the condition is false. Otherwise the preside tag's layout would shift. I also need to confirm the varargs helpers skip null views the way the old ones probably did.

Every caller of the old names across the module has to move together, and a project-wide search should show no remaining uses. The LiveTextUtil typeface rename belongs to the same cleanup. A test should pin down the preside tag: visible for an occupied host seat and GONE otherwise. It should also check that charm value and hat become visible when a user is seated.